The view helpers for click events and text changes still expose Rx types with unclear names, and build their observables on a pull-driven construct that fits poorly with listeners pushing UI events. The sibling Rx utilities (executors, scheduler hook, Runnable adapter) are moving to the standard RxJava 1 API. `clicks` and `watchText` should match. They should return a plain `Observable` that callers can compose like any other. They must keep emitting on every click or text change, and still detach their listener on unsubscribe, so views are not left holding stale listeners.

Today `clicks` and `watchText` return `f_2`, a type whose name is unclear. They build it with `SyncOnSubscribe.a` from two callbacks. The first gets the observer, installs a `View.OnClickListener` or the shared `TextWatcher`, and pushes events into it. The second, an `a_2`, runs on unsubscribe. It sets the `disposed` flag and clears the click listener, or removes the watcher. The sibling utilities are switching to `Action0`, `Scheduler` and `Subscription`, so this class is the odd one out. `SyncOnSubscribe` is meant for generating values on request, while both sources here are push-driven listeners.

The natural fit in RxJava 1 is `Observable.create` with an `Action1<Emitter<T>>` and a backpressure mode. I want to keep the two-callback shape so the listener setup and teardown bodies stay as they are. So I'll add a small private helper, `withCancel`. It runs the setup action with the emitter, then calls `emitter.setSubscription(Subscriptions.create(unsubscribe))`. That keeps teardown as a plain `Action0` rather than rewriting each site around `setCancellation` and a `Cancellable`.

For backpressure I'll use `Emitter.BackpressureMode.BUFFER`. UI events arrive at human rate, and dropping a click or text change because a downstream operator has not yet requested would be a visible regression. Ordering needs care. The cancellation is attached only after setup runs, so if the subscriber unsubscribes during setup, teardown still has to happen. I expect `setSubscription` to unsubscribe the new subscription at once when the emitter is already cancelled, and I should confirm that. Either way the listener must end up detached. The `Capture` holders and the shared watcher stay as they are.

Elsewhere, callers that relied on the old return type need a look. They probably compile against `Observable` once the import changes, but any chained operators under unclear names would need updating too. Tests should check these things:
- Subscribing to `clicks` and calling `performClick` emits the view.
- Unsubscribing leaves the view with no click listener.
- `watchText` emits the `Editable` after a text change.
- Unsubscribing removes the watcher, so later edits emit nothing.
- Several events fired before any downstream request are all buffered and delivered.